On older routers the Wi-Fi settings screen has two gaps with no tests behind them. First, a band whose security mode is not among the app's choices, such as a 5 GHz band set to "psk", should be shown with the router's own name for it, and saving a change to the other band must not rewrite it. Second, when the router blends both bands into one form, choosing "no password" must apply to both bands, with the 5 GHz password cleared. Otherwise a user editing one field could silently change or break the other band.

Today the old-router test in WifiJobsTest, oldRouterChangeTheWifiNameAndPassword, starts the "plain" fake router and opens the toolbox Wi-Fi item. It waits for "Home-Mesh" to appear in the 2.4 GHz name field, then changes that name and password and saves. It checks that the router receives the new 2.4 GHz name and password and that the 5 GHz SSID stays "Home-Mesh-5G". Nothing checks security modes. Nothing covers the double-band-blend form either. Those are exactly the cases where a round trip from protobuf to UI and back can lose data without anyone noticing.

The first risk is a security string the app does not know. If the screen maps the router's value onto its own option list and falls back to a default, the 5 GHz band's mode would show wrong and could be overwritten on save. I want to extend the existing test rather than add a separate one, because the harm happens exactly when the user edits only the 2.4 GHz fields. Before opening the screen I take the stored "proto_wifi_common_ack.basic" message from router.state(), set the sec of wifi detail 1 to "psk" through toBuilder, and put it back. Then I assert that wifi_settings_tv_5g_encrypt reads "psk" once loading finishes. After saving I assert that detail 1 still carries "psk". Whether the screen already does this, or the display and save logic need adjusting, still needs a look; the test settles it either way.

For the blended case I write a new test, oldRouterChangeTheWifiSecurityWithTheBandsBlended. It seeds the same message with setDoubleBandBlend(true). It taps wifi_settings_layout_24g_encrypt and waits until the first entry of R.array.encrypt_mode shows in the window. It picks that entry with ToolboxJobsTest.clickItem and saves. Reading the label from resources instead of hard-coding it keeps the test valid across locales. The test does rely on index 0 being the "none" option.

On the router side I wait until detail 0's sec equals "none". Then I assert detail 1's sec and password together as "none " (sec, a space, then an empty password). This pins both that the mode is copied to the 5 GHz band and that its old password does not linger. Checking only sec could pass while a stale password is still sent with an open network.

I keep these as end-to-end tests through the fake router, not unit tests on a mapping helper. The bug that matters is what actually reaches the router. Driving the real activity and reading the stored protobuf catches mistakes in loading, display and the save request at once.